Our item adapters each extend a class called BaseRecyclerAdapter, but it is imported from several different packages across the app. The adapters should all share one common base, the multitype library's item delegate, so that they plug consistently into multitype-backed lists.

RoomPresentAdapter extends BaseRecyclerAdapter from app.base, typed on GenderModels.GiftInfo and RoomPresentViewHolder, and exposes getLayoutId pointing at item_room_detail_present. Sibling adapters extend bases of the same name from app.adapter, app.ui.adapter, recycler, n7 and adapter. Whether those are truly the same contract is unclear. Probably they are all meant to be multitype delegates, so I am rebasing each adapter onto com.drakeet.multitype.ItemViewDelegate. I swap the import and the superclass and keep the generic parameters as they are. Writing yet another local base would only add one more variant, so I am not doing that.

Some adapters override onCreateViewHolder and others override createViewHolder. Every override still has to match an abstract method in ItemViewDelegate, so each class needs checking for compile errors and for signature mismatches. That includes this one's bind method and whether getLayoutId is still used at all. Every list that registers these adapters needs a look too. A test should register each delegate with a multitype adapter and confirm items inflate and bind.